Two parts of the ride experience are not covered by tests. In landscape the speedometer pages lose their own start/stop buttons, and the ride is started from the activity's side bar. Nothing checks that a ride started from that side bar still shows its elapsed time on each page's timer.

The floating speed window in background mode is only checked for the speed number. Nothing checks that the digits sit inside the window's frame or that the text grows when the user drags the corner to enlarge the window.

Both should be pinned down so regressions show up.

The ride tests currently start a ride only by clicking the digital page's own start button, btnStartStopPause, through the startRide helper in RideRun. In landscape that button is not on the page; the side bar's btnStartStop starts the ride, and each page keeps a lblTimer that the activity is expected to feed. So a landscape test needs startRide to accept the button to press. I want to default it to the digital page's button so existing callers stay as they are, rather than adding a second helper that duplicates the service-start assertions.

For the landscape test I select DisplayType.NormalLandscape in PreferenceModel and apply the "+land" qualifier through RuntimeEnvironment before opening the digital page. The first check is that the page has no btnStartStopPause, which confirms I really am in the landscape layout. I then start the ride with the activity's btnStartStop and drive with the existing drive helper, which returns the expected time text.

Next I check the timers on both the digital page and the AnalogScreen fragment's view. The timer view exposes no public getter that I can rely on, so I read its private timeText field by reflection. That is brittle if the field is renamed, but it compares exactly what the view renders, and a rename would fail loudly rather than silently. Checking two pages rather than one catches the case where only the visible page gets updated.

The floating-window test already finds the window among ShadowWindowManagerImpl's views and checks that the speed reads "40". Containment and scaling only mean something if text is measured for real, so this test runs under GraphicsMode NATIVE; legacy Robolectric graphics would give meaningless sizes. I take the floating view's first child as the frame. I measure the window with AT_MOST 2000 in both directions and lay it out, then map the digits' drawing rect into the window's coordinates with offsetDescendantRectToMyCoords. The assertions are that the rect has positive height and does not extend past the frame's bottom or right edge.

To simulate dragging the corner, I double the frame's layoutParams width and height, request layout, lay out again, and expect digits.textSize to have increased. Doubling is large enough that any auto-sizing step should move, even if the sizing is coarse-grained. An edge case is layoutParams width or height being a wrap or match constant rather than pixels. Doubling those negative values would be nonsense, so this relies on the window layout giving the frame fixed dimensions, which probably still needs a check in the layout.

The app code behind these behaviours (landscape timers fed from the activity, auto-sized floating digits) is changing alongside this and is what the tests pin down. The new imports are Rect, ViewGroup, AnalogScreen, DisplayType, RuntimeEnvironment and GraphicsMode. The rest of the floating-window test, the logo opening home and cancel clearing the flag, stays as it is.